Several listener callbacks in UserInfoActivity still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read. They should use the conventional names parent, view, position and id, in line with the naming cleanup under way elsewhere in the app.

In UserInfoActivity, the gridView item click listener declares onItemClick with arg0, arg1, arg2 and arg3, and its body just calls toShopList(). The menu's setMenuItemClickListener callback already uses position and id but still has arg0 and arg1 for the AdapterView and View. The names say nothing about what the values are. The neighbouring comment talks about the item id versus the list position, and it reads more clearly when every parameter is named by role. I'm giving all of them the standard Android names (parent, view, position, id) rather than inventing local ones, since those match the AdapterView.OnItemClickListener documentation.

This is a pure rename of parameters, so behaviour does not change. The grid body never uses its parameters. In the menu handler I need to check that the switch body only references position and id, not arg0 or arg1, so the rename doesn't break compilation. No test is needed beyond a clean build.